ActivityShareBinding looks up its child views through a helper called CoroutineLauncher, from an unclear util package. That name says nothing about view binding. Other binding classes in the project use their own copies of the same helper from different packages. The binding should use the standard AndroidX view-binding lookup, so that it reads like every other binding and no longer depends on an unrelated utility class.

Right now bind() walks the layout's ids in a fixed order: btn_myShare, iv, llRoot, save and share. For each one it calls CoroutineLauncher.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The generic helper returns the expected type directly, with no cast. ViewBindings.findChildViewById from androidx.viewbinding has that same shape. Other bindings are moving to it too: ActivityModifyInfoBinding, ActivityBillDetailBinding and FragmentMeBinding, where the explicit casts go away. So the swap here is mechanical. Each lookup keeps its id, its variable and its null check. The lookup order, which decides which missing id the error names, stays as it is.

I drop the util.CoroutineLauncher import and add androidx.viewbinding.ViewBindings. The class still imports viewbinding.ViewBinding for its interface. I'll leave that alone here. Whether it should also become androidx.viewbinding.ViewBinding, as in ActivityBillDetailBinding, needs a separate look. The AndroidX view-binding artifact has to be on the module's classpath. I should also check whether CoroutineLauncher has other callers before removing it.

A test should inflate the share layout and confirm that bind() returns non-null fields. It should also check that removing a view, such as iv, still produces the missing-view error naming that id.